The scope controls for the chromaticity screen (the segmented selector items, the small section labels, the settings panel with the source, run/stop and frequency boxes, and the option track) no longer build against the rest of the app. The shared theme palette now exposes its colours under different accessor names, and the per-composable restart helpers this file used have been folded into shared classes elsewhere. The file needs to compile and behave exactly as before, with the same colours, layout and recomposition behaviour, so the scope screen keeps working after the wider rename.

Right now this file reads its colours through ThemePalettes methods named accent(), surface(), border(), mutedText(), labelText(), panelBorder() and trackFill(). It also registers restart blocks using LabelRestart from the actions package and SelectableRestart from the restarts package. Those are the parts that no longer line up with the rest of the project. ThemePalettes now exposes its colours as getters, and the small restart lambdas have been merged into shared classes. The neighbouring files already use the new names; the lab helpers, for example, import StringLaunchAction and ActionRunner from app.ui.

The palette fix is a name-for-name mapping, and I have to be careful with it. accent() becomes getAccent(), surface() becomes getSurface(), border() becomes getBorder() and panelBorder() becomes getPanelBorder(). The names that drift are mutedText(), which becomes getTextMuted(), labelText(), which becomes getLabel(), and trackFill(), which becomes getTrack(). selectedFill() keeps its name, and SECONDARY and STOP are still plain constants, so those places stay as they are. I also need to catch every call site, not only the obvious ones. That includes the ACTIVE_COLOR static initialiser, the selected and unselected fill and border in the selectable item, the text colour, the section label colour, the panel surface and border, the source colour, the run colour, the frequency box border and text, and the option track fill. If I miss one, the build fails, so the compiler will find any gaps. What it cannot check is a wrong pairing, such as track versus border.

For the restart blocks, I point the selectable item at SegmentItemLambda in app.logic.circuits and the section label at StringLaunchAction in app.ui. I keep the argument lists identical: text, selected, color, onClick, modifier, changed and 1 for the item, and changed, 1 and text for the label. The argument order is what makes a restart call back into the right composable with the caller's original changed bits, so I am not reshuffling anything. I still need to check that these shared classes really dispatch back to ScopeControlsKt's functions with those arguments in that order. A mismatch would compile, but the wrong thing would recompose.

Two constructors now expect narrower parameter types. ComposeAdapter takes the modifier as P.l_2, whose meaning is unclear from here, so restartModifier needs a cast. ProbeContent wants labelOf and onSelect as functions.Function1. An alternative would be to change those constructors to accept the wider types, but other callers probably depend on their current signatures. Casting here keeps the change local to this file. The cast assumes the values really are instances of those types at runtime. For the modifier, that deserves a look at what callers pass: a plain Modifier that is not a P.l_2 would throw where the restart block is built at the end of the composable, already at first composition, not only when a restart runs.

Nothing about the composition structure changes. I leave the group keys, the dirty-bit masks passed to Text, and the endNode counts alone. The comments around the four closing endNode calls note that reordering them misnests the tree. The visible strings, "RUN" and "STOP", and the 0.7 alpha on the selected border stay the same.

A test should render the selector with one item selected and one not. It should assert that the fills match selectedFill and getSurface, that the border is the colour at 70% alpha versus getBorder, and that the text colour is the item colour versus getTextMuted. It should also toggle running and check that the button shows RUN in getAccent and STOP in STOP. Finally, it should drive a state change that forces each restart scope to run (item, label, panel and option track) and confirm that the same content comes back without a class-cast failure.